When the banshee summons skeletons, the game can hang if a skeleton finds no valid spot, because it keeps retrying forever. Summoned skeletons that get an axe still drop it on death. The banshee can also stay stuck in its attack state after an attack ends. Summoning should never freeze the server, summoned axes should never drop, and the banshee should return to normal once an attack finishes.

In the summoning behaviour, each skeleton is placed by calling randomteleport over and over until skeletons.size() equals i + 1. That loop has no bound, so if there is no valid spot nearby it spins forever and the tick never finishes. I mean to cap it at 64 tries and spawn the skeleton with m_7967_ only if it was placed. Skipping a skeleton seems better than putting it at an unchecked position or blocking. The loop condition changes to use the value randomteleport returns, and that only works if randomteleport really returns a boolean. I still need to check that, and also that it adds to the list only on success, as the comment says. The same block has a slip: it gives the axe in MAINHAND but sets the drop chance to 0.0F on HEAD. The comment says the axe is never dropped, so the drop chance belongs on MAINHAND.

Separately, the melee attack's whenStopping only sets the 40-tick cooldown memory. It never resets the animation state, so the banshee can stay in its attack state. I'll call setState(DEFAULT_STATE) there. Tests should show that summoning in an enclosed space ends and spawns fewer skeletons, that an axe-holding skeleton drops no axe, and that the state is DEFAULT_STATE once the attack stops.